When the result handler behind the YWX signing callback throws, the callback currently reports a second result, "SDK_RESULT_INVALID" with "无法读取医网信返回结果", on top of the real one. A readable result should be delivered exactly once, and only truly unparsable input should get the "cannot read" result.

Right now `callback` wraps both `JSON.parseObject(value)` and the `deliver(...)` call in one try/catch on Throwable. If parsing works but `deliver` or whatever it calls throws, the catch calls `deliver` again with "SDK_RESULT_INVALID". The caller sees two outcomes for one signing operation, and the second one wrongly claims the result was unreadable. The real exception is swallowed as well.

I'll narrow the try to the parse alone. A parse failure still returns early with the invalid/"cannot read" delivery. After that, a single `deliver` runs outside the try, falling back to "SDK_RESULT_INVALID" and "电子签名操作未完成" when `result` is null or the keys are missing. Exceptions from the handler now propagate instead of being masked, so the call sites probably need a look to check they can cope with that. Tests should cover four cases. Malformed JSON gives exactly one invalid delivery. A null result and missing fields map to the fallbacks. When `deliver` throws on valid JSON, it is called only once and the exception is not turned into a second delivery.